This playlist manager service no longer builds. It refers to nested playlist store and expander types, a store state enum, store read/write methods, and a broadcast-sending method `a` on the broadcast manager, and these do not match the shared `Playlist` class or the local broadcast API the other playlist managers now use. Because of that, playlists can't be loaded from or saved to app storage, expanded, or cancelled through this service. The service should compile again and use the same store, expander and broadcast calls as its sibling managers, with its behaviour unchanged.

Today the service keeps four volatile fields, among them a file store and an expander. `loadPlaylist` creates a store, takes the current time, reads the file, and checks the playlist's age against `maxAgeMillisecs`. The save path sets `SAVING`, builds a store around the playlist, writes it, then sets `SAVED` and broadcasts. Cancellation works from the main thread: the `ACTION_CANCEL` branch of `onStartCommand`, and a second path that runs only when the status is not `SAVING` and the store is running or pending, both set the store's `state` to a cancelled value. The worker thread sees that value because the field is volatile. Every result goes out through `broadcastManager.a(...)`.

None of those names match the shared `Playlist` class now. Its nested types are `PlaylistFileStore`, with a `FileState` enum (`PENDING`, `RUNNING`, `CANCELLED`, `FAILED`, `DONE`), and `PlaylistExpander`. The store's entry points are `load(Context, String)` and `save`, not `read` and `write`. The broadcast method `a` has an unclear name. The sibling managers have moved to `LocalBroadcastManager.sendBroadcast(intent)`, and one of them also changed its field type to `android.support.v4.content.LocalBroadcastManager`. I still need to check how `broadcastManager` is declared and set up in this file, so that `sendBroadcast` exists on its type.

The fix is to update the references: the two field types, the three constructions (`new PlaylistFileStore()`, `new PlaylistFileStore(playlist)`, `new PlaylistExpander(id, name)`), both `CANCELLED` assignments, the `load` and `save` calls, and every broadcast call. I could instead add aliases or adapters on `Playlist` that keep the old names. That would leave this manager out of step with its siblings, which already call `load`, `timestamp` and `sendBroadcast`, and it would double the API surface. One consistent vocabulary across the managers is easier to maintain.

There are edge cases I must not disturb. `load` reads the saved timestamp first. It throws `FileNotFoundException` when the file is missing, and it throws on unreadable data after setting `FAILED`. If it is cancelled, it returns quietly without setting the playlist. The comment after the read expects exactly this: when the store failed or was cancelled without throwing, the method returns null and leaves the status as the caller set it. Taking the time before the read also still keeps read time out of the age calculation. The `fileStore != null` and `expander != null` checks straight after `new` can never fail. They are harmless, though, and out of scope.

I still need to confirm that `PlaylistFileStore` provides `isRunning()`, `isPending()` and `save(Context, String)`, and that `PlaylistExpander` provides `cancel()` and any other methods used later in the expand path. If this file reads `timestamp`, or a playlist getter further down, those names must match too. The `AudioService` notify methods were renamed in one sibling, so I should search this file for them as well. The other manager files need the same treatment, and some are already being updated.

Tests should cover four things. A save followed by a load should round-trip the fields and tracks. A file older than `maxAgeMillisecs` should come back stale. A missing file should give the not-found status. Setting the store's state to `CANCELLED` partway through a load should yield null without throwing. On the broadcast side, the loaded, saved and expanded broadcasts should reach a registered `LocalBroadcastManager` receiver with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` set as before.